Fetching a large package of watch data, such as a long run of heart-rate records, fails with a timeout even though the request computes a longer wait sized to the transfer. Any reply that takes more than 12 seconds is cut off, so big syncs never complete. Long package transfers should get the full timeout they are meant to have, so the data arrives instead of erroring out.

Right now the package-content request computes a `time` in seconds, logs it, and then adds `.timeout(time, SECONDS)` on top of `commonBleSingle(...)`. But `commonBleSingle` already applies its own fixed `timeout(12, SECONDS)` inside. Two stacked timeouts mean the shorter one wins. So any `time` above 12 never takes effect, and long transfers die at 12 seconds. Stacking another outer timeout or raising the inner constant for everyone would be wrong. The clean fix is to let the caller pass the timeout into the wrapper. I'll add an overload `commonBleSingle(api, seconds)` and have the one-argument version delegate with 12, so every other caller keeps today's behaviour. The package request then passes `time` directly, with no outer timeout.

The test needs a transfer that genuinely runs past 12 seconds on a simulated clock. 4800 heart-rate samples at 50 ms per package gives about 300 packages, roughly 15 s. The timeout operator runs on the computation scheduler, so in the test I route that scheduler to the main-thread looper. Then the timeouts advance on the same Robolectric clock as the BLE shadows. The test asserts all 4800 records come back, and the handler is reset in tearDown so it does not leak into other tests.